The view-binding class for ContactPersonActivity depends on helpers with unclear short names (j1_2, c_2, g_2). Readers can't tell what they do. It should use the standard Butter Knife and AndroidX types, like the other activity bindings, so it is easy to read and maintain.

Today the binding marks both constructors with @j1_2. It looks up the back button (R.id.ib_back) through g_2.e with the description "method 'onClick'". It attaches an anonymous c_2 whose b(View) forwards to target.onClick. From how they are used, these are probably the thread annotation, the required-view lookup and the debouncing click listener, but the names say none of that. I want to point at androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener instead. I'd rather do that than add comments or local wrappers that keep the unclear names alive.

The behaviour should stay the same. The single-argument constructor still delegates with the window's decor view, the field backView is still set, and the description string is unchanged. The override is still named b, so I need to check it matches DebouncingOnClickListener's abstract method, or it won't compile or won't fire. The same swap is needed in the sibling bindings (SelectMyFriend, RwChannel, MyReferral and others). A test should check that clicking ib_back reaches target.onClick, and that a missing view fails with the "method 'onClick'" description.